Saving a schedule from its detail screen loses its repeat setting. A schedule that repeats (for example weekly) is loaded and the screen shows the right repeat, but pressing save without touching repeat writes a different value back to the server. The detail screen should also work when opened on its own, such as from a reminder, not only after the calendar screen. The reminder should say how long until the schedule starts and, when tapped, open that schedule's details. Saving must keep what the user did not change, and both paths need test coverage.

When ScheduleDetailActivity loads a schedule, it fills tv_repeat from ret.getInfo().getRepeat1(). It never sets pre_repeat, the field that the save path probably sends back. So a schedule that is only opened and saved goes out with whatever pre_repeat held before, probably its default, and not the stored repeat. The fix is to set pre_repeat from the same loaded value that drives the label, so the screen and the saved data agree.

The remove and update branches of the handler (cases 2 and 3) call ScheduleCalendarActivity.mgr. That is a static field owned by another activity. If the detail screen is reached straight from a reminder notification, the calendar screen may never have created it, and the save would probably fail on a null. I could make the calendar activity set it up earlier, or turn it into a shared singleton. But that still ties the detail screen to another screen's lifecycle. Creating a DBManager on the spot with the detail activity as context is smaller and stands alone, so I import DBManager and use it in both branches.

For the tests, the existing calendar test reads the alarm with getNextScheduledAlarm. I want to use the alarm twice: once for the trigger time and once for its PendingIntent. So I switch to peekNextScheduledAlarm. I then hand the saved intent to a new AlarmReceiver and look at the notification it posts. It should read "离日程开始还有15分钟". Its contentIntent should target ScheduleDetailActivity and carry a scheduleId extra equal to the schedule's schedule_id. That pins down the reminder-to-detail path.

A new test, savingAScheduleKeepsItsRepeat, seeds the server with a schedule whose repeat1 is 2. Using a non-zero value matters, because a default of 0 would hide the bug. The test opens ScheduleDetailActivity directly with scheduleId 1, never touching the calendar screen. It waits until et_description shows "周检", so the load has finished, clicks tv_save and waits for the activity to finish. It then asserts that the server still has repeat1 equal to 2. Opening the detail screen directly also probably exercises the save without the static manager.